Screens in the tender module start LookMoreActivity and ManageCategoryActivity with bare integer mode codes such as 145 and 36. Nobody can tell what a number means, and the same values repeat across screens. The calls should state their mode by name so a wrong code gets noticed.

In TenderDetailActivity, the "more" button calls LookMoreActivity.startActivity with 145 as its last argument. The qualification branch calls ManageCategoryActivity.startActivity with 36. The same pattern repeats across the codebase. 144 selects the price template, 37 the category edit mode, and 49/50 the TenderDetailActivity modes. The value 36 means "add category" in one place and something tender-related in another, which makes clear that a raw number carries no meaning by itself. I'm replacing these with named static constants on the target activities, FILE_TENDER and CATEGORY_ADD here. Each constant keeps its current numeric value, so routing does not change. Named constants keep the receiving switch logic untouched. An enum or IntDef would be stricter, but it would ripple into every caller and every receiver at once.

The other callers need the same treatment: DemandDetailActivity, JmMineFragment, MyTenderActivity, MyBidOpenNoticeActivity and JmHomePageFragment. The constants must be declared on LookMoreActivity, ManageCategoryActivity, TenderDetailActivity and TenderPageFragment. A test should check that each constant equals the literal it replaces (145, 36, and so on).